Each time one of the tab fragments has its view created again (for example after being detached and re-attached), it adds another text watcher to the main activity's search box. Every edit then runs the search handler once per extra watcher. Recreating a tab's view should leave exactly one watcher per fragment on the search box.

In HomeFragment, initViews registers the fragment as a TextWatcher on MainTabActivity.activeInstance.searchInput. Its own comment says each call adds one more watcher, so afterTextChanged fires once per registration. Nothing removes the registration. Because initViews runs whenever the view is inflated, a detach/attach cycle stacks duplicates on the activity's long-lived EditText. The natural fix is to unregister in onDestroyView, the counterpart of view creation, rather than guard the add with a flag. The watcher is tied to the view's lifetime, and removeTextChangedListener on an absent watcher probably does nothing, so no extra state is needed. activeInstance has to still be set at that point; that needs a look for activity teardown.

The same pattern appears in CollocationsFragment, ThesaurusFragment and CultureFragment, so each gets the same override. The initViews comment should describe the new behaviour. A test should record the search box's watcher count, detach and re-attach all four fragments, and assert that the count is unchanged.